The harness run prints the report from the downloads folder and whether the screen was kept on, but it does not say which log files the activity left behind. The output should also list the kept log files, so a run shows whether logs stayed on storage.

Right now `Start` reads `MainActivity.REPORT_NAME` from the public downloads directory and prints it. It then prints what the layer asked of the window, the `FLAG_KEEP_SCREEN_ON` bit. Whatever the activity keeps in its "sneaky-logs" folder under downloads never shows up. So the output can't show whether logs were kept or cleaned up. The report probably doesn't cover this either. I'll print the folder's file names right after the report and before the screen-flag line, so they appear next to the other facts that are not in the report.

`File.list()` returns null when the folder doesn't exist. `Arrays.toString` turns that into "null", while an empty folder prints "[]". Those are two different outcomes, and keeping them apart is useful, so I won't add a guard. The order `list()` returns is not guaranteed. If the output is compared against expected text, it may need sorting, which still needs a look. I need the `java.util.Arrays` import. Nothing else changes.